The local variable holding the system-bar insets controller in the fullscreen toggle code of `FlagUpdater` is named `ic`, which says nothing to a reader. Give it a descriptive name so the hide/show logic reads clearly, with no change in behavior.

In this branch of `FlagUpdater`, the code gets a `WindowInsetsControllerCompat` from `WindowCompat.getInsetsController(window, body)` and keeps it in a local called `ic`. When `enabled` is true, it sets the swipe-to-show transient bars behavior and hides `systemBars()`. Otherwise it returns early if `activity.fullscreen` is set, and if not, it shows the system bars. The logic is fine. The trouble is that `ic` is cryptic next to the well-named `full` and `enabled`, so a reader has to go back up to the declaration to see what it is.

I'll rename it to `insetsController` and update its three uses. A shorter name like `controller` is possible, but it is vaguer in a method that also touches `window` and `activity`. The variable is scoped to this block, so nothing else needs to change. No test is needed beyond confirming that the build passes and the fullscreen toggle behaves as before.